The type that wraps composable lambdas is named `O.c_2`, which tells a reader nothing. It appears in menu code, slider state, lazy-list entries and layout helpers. It should have a descriptive name that says it wraps a composable lambda, so callers can see what they are passing around.

Right now `queueMenu` builds its `Column` of titles and returns it wrapped with `O.c_2.of(content)`. The return type is also `O.c_2`. Elsewhere the same class is checked with `is` in `LibraryScreen`, stored as `SliderLambdas.emptyContent`, and built directly from a key, a flag and a lambda. It is also accepted by `SliderUiState.setContent` and `show`, and by the `ItemEntry` constructor. `androidx.compose.ui.layout.a_2.i` returns one as well. The name gives no hint of any of that. I will rename it to `ComposableLambdaWrapper` and keep it in `O`.

I am renaming rather than adding an alias, because an alias would leave two names for one type. The rename changes no behaviour: the constructor arguments, the `of` factory and `invoke` all stay as they are. Every reference has to move together, Kotlin and Java alike, including `SliderUiStateTest`. Neighbouring unclear names such as `G.p_2` and `S.i_2` get the same treatment. The existing slider test should still pass unchanged apart from the name, and the whole project needs to compile.